When a scene file is passed on the command line at startup and it cannot be read, its lock file stays behind. Later opens of that file then warn that another session holds it. A failed read at startup should clean up its own lock, just as opening a file from a window already does.

The startup path in main calls FileLockManager.openFile(f) and then readScene(f). If readScene returns null, it keeps the default scene and never touches the lock. openScene does this properly: before locking, it checks whether the ".name.lock" file already exists. If the read fails and the lock did not exist beforehand, it deletes it. The cause is that main skips that bookkeeping, so a bad file passed at launch leaves a stale lock. I'll pull the lock-and-read logic out of openScene into a private helper that returns the scene, or null if the user declines or the read fails, and have both main and openScene use it. That is better than copying the lockedBefore check into main, since copies drift apart.

Edge cases. If the lock already existed and the user chose to open anyway, a failed read must leave that other session's lock alone. If the user declines, nothing is read and nothing is deleted. A test should launch with an unreadable file and confirm no lock remains. It should also confirm a pre-existing lock survives a failed read.